In WorldIdJobsTest, two tests get from the ID tab to the orb's QR step by the same path. Each clicks "verify with Orb", waits for the operators map, finds its web view and sends the orb-verification event through the Android bridge, then waits for the orb verification route. One test holds this as a local lambda. The other spells every step out inline. If that path changes, both copies have to be found and fixed in step, and they can drift apart without anyone noticing. The tests should share one definition of how to reach the QR step and behave exactly as they do now.

Right now the QR-step test defines a `toQrStep` lambda inside its try block and calls it twice. The first call reaches the step. The test then presses the semantics Back node and waits to land on "home/world-id". The second call reaches the step again, and the test checks that `verificationQrCode` is populated. The back-navigation test, which checks `currentStep` moving from ScanQr back toward Verification, repeats the same six statements inline: wait for "verify with Orb", click it, await `Route.OrbVerificationOperatorsMap`, wait for `webView(...)` on the decor view, fetch the "Android" JavaScript interface through `shadowOf` as a `WebViewEventBridge` and send `{"action":"orb-verification"}`, then await `Route.OrbVerification`.

The two copies match statement for statement, so a shared helper is enough. I'm making it a private member function of the test class that takes the `AppDriver`. The lambda captures `app` from the test's scope. A class member can't do that, so the driver has to come in as a parameter. `webView` is already a private member, and the helper needs nothing else from either test. I'll put it next to `webView` and give it a short KDoc describing the path: the ID tab's verify opens the operators map, and the map's verify opens the orb's QR step.

I considered pulling the helper into `AppDriver` or into a shared test utility. I'm not doing that. The sequence depends on Robolectric's `shadowOf` and on the web-view bridge, and nothing outside this file is known to need it. Keeping it private in this class keeps the change small. It can move later if another test class ends up walking the same path.

Behaviour has to stay the same. Each `assertTrue(app.waitFor { ... })` is still called from inside the test method, so a failure still fails the calling test. The stack trace will just have one extra frame. Both tests already call `app.routes.navigate("home/world-id")` before the sequence, and the helper starts from there, so the existing precondition covers it. In the QR test, the second call still comes after the wait for "home/world-id", so the tab is showing again before the helper looks for the "verify with Orb" label.

No new assertions are needed, because the two existing tests are what pin the path down. The QR test still asserts that the code is generated after leaving and re-entering the step. The back test still asserts that ScanQr is reached and that back presses walk the steps. If the helper had left something out, the later waits for ScanQr or for the QR code would fail. I'll run both tests afterwards to confirm they still pass.